The object-level ADAS/DMS events report fragment no longer lines up with the shared report base class and the common Kotlin runtime types. Its overrides, its helper calls and several imports still use an older vocabulary that the base class and the sibling report fragments (driver ADAS, SMS/email, violation summaries) are moving away from. The fragment should again plug into the base class cleanly. It should still load the object summary, fill both the table and the card list, open the detail screen with the same date range, and log the filter event, with no change in what the user sees.

Today this fragment extends BaseReportFragment and overrides a set of hooks: getShimmerConfig, getScreenTitle, createPresenter, refreshData, getReportId, getTabTitle, createViewModel, onItemClick, getReportCode, getDefaultTab and getFilterTitle. It also calls helpers such as hideLoading, getSessionHelper().setFilterData, getListAdapter, getFromCalendar/getToCalendar, getSelectedOption, setActionType, logEvent and AppUtils.Companion.hasDefaultSelection. Pair, Unit, Intrinsics and TitleItem come from the packages core, runtime and tablemodel. The sibling fragments are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and overview.table.TitleItem, and to one set of hook names. So this file is probably the odd one out, and its @Override annotations would no longer match anything in the base class.

The cause is naming drift, not a logic fault. The base class contract has settled on names that describe the role of each hook. The shimmer placeholder is getShimmerLayout and the header text is getSummaryTitle. The filter dialog factory is createFilterDialog, the list adapter factory is createAdapter, and the fetch is loadData. The row tap is openDetail and the report identifiers are getMenuId and getScreenId. The labels are getObjectLabel, getCategory and getPageTitle. The old names were misleading in places. createPresenter returns a FilterDialog, and createViewModel returns an AdasDmsSummaryAdapter, so the new names are also plainly more accurate. The helpers follow the same pattern: hideProgress, getSession().setSelectedValue, getRecyclerAdapter, getStartCalendar/getEndCalendar, getReportMode/setReportMode, logFeature and hasSingleDevice.

I could keep the old names and add bridging methods in the base class. That would leave two vocabularies side by side and let a misspelt override compile silently as a new method. I could also roll the base class back to the old names, but the other report fragments are already being moved forward. Renaming this fragment to the shared names is the consistent choice. It keeps @Override meaningful, so the compiler flags any hook that drifts again.

Behaviour has to stay exactly as it is. loadData still calls super first. It then asks the view model for the object summary with the start and end calendars, the selected vehicle IDs and the current report mode, and only then clears the table and recycler adapters. The filter callback stores the vehicle IDs, invalidates the options menu, sets the mode to "Filter", reloads and logs "report_filter" with getReportKey(). onReady still loads at once when AppUtils says there is a single device and otherwise falls back to the filter dialog. The identifiers "3364" and "3363" and the category "Overview" must keep their values under their new hook names. Because hasDefaultSelection becomes hasSingleDevice, I should check that the new helper really answers the same question; only the name should change.

Other places need matching work. BaseReportFragment and AppUtils must expose the new names. Any caller that invoked the old hooks from outside probably needs updating. The driver, SMS/email and violation fragments are getting the same treatment, and the remaining report fragments should be swept the same way. I should also confirm that overview.table.TitleItem is the same class the base class expects.

A test should pin down the behaviour. A successful summary result hides progress, clears the session's selected value, and hands the same list to both adapters. onReady loads straight away when there is a single device and otherwise opens the filter dialog. openDetail starts AdasDmsObjectDetail with the summary item, "from" and "to" as epoch milliseconds, and "datePosition", then clears the selected value. The menu ID, screen ID and category should return "3364", "3363" and "Overview".